Repair reports and complaints still send their photos as "images" parts and the voice clip as a "voice" part, with the JSON beside them as "data". The backend now wants every attachment under "files" and keeps each upload at a URL. Submissions must match this, or they lose their attachments.

Today ReportForRepairPresenter.commitReport and ComplaintPresenter.submit each build their own list of MultipartBody.Part. They use filePart("images", …) for photos and, for repairs, filePart("voice", …) for the clip. That list goes to ServiceApi together with a separate @Part("data") JsonRequestBody. Both presenters repeat the same part-building, and both name the parts to fit the old contract. I'd rather not just rename the field in two places. I'll give the base presenter one postFiles path that takes the JSON and plain file paths and builds the whole part list, "data" plus "files". ServiceApi.reportForRepair and complaint then take only a List<MultipartBody.Part>. The repair presenter just adds the voice path to the photo paths when it is non-null.

The repair test has to follow the new stored shape. report.images now holds a URL per photo, not a file name with its bytes. So the test opens that URL and checks that the byte count matches the picked file on disk. It still asserts that voice is null when no clip was recorded. The test helpers also need a change. They should finish and destroy the MainActivity they start, because its Flutter event listeners stay registered and could otherwise react during later steps.